The item-select-history row binding, like several sibling bindings, matches its variable and sends change notifications by literal integer ids. When the generated BR ids renumber, rows silently stop binding or notify the wrong property. Ids should follow the BR definitions so bindings survive regeneration.

Right now `setVariable` in `ItemSelectHistoryBindingImpl` compares the incoming id against the literal 4 and routes it to `setVehicle`. `setVehicle` then calls `notifyPropertyChanged(4)`. That number only means something while BR happens to assign 4 to `data`. Adding or renaming any binding variable in the module can shift it. After that, callers passing `BR.data` get `false` back and the vehicle never binds. Nothing fails at compile time.

I'll import the module's BR and use `BR.data` in both places, so the check and the notification always agree with the generated table. The sibling bindings need the same treatment: 2 becomes `BR.click` and 7 becomes `BR.item`. I should confirm each mapping against the current BR values. A test should pin down two things. `setVariable(BR.data, entity)` returns true and triggers a rebind. Any other id returns false.